Opening a hot-news item in the full-screen web view sometimes shows no content. That happens when the news text contains quotes, backslashes or line breaks. Also, pressing Back on a page with history should step back one page without the key being handled again afterwards.

When the page reports that it has loaded, the `hotNews` callback reads the `KEY_NEWS_BEAN` extra and builds a `javascript:` URL. It pastes the raw JSON between single quotes as the argument to `notifyNewsContent`. Any apostrophe, backslash or newline in the news text ends the JS string early or breaks the script, so the call fails without notice. Escaping only single quotes would not be enough. Instead I pass the JSON through `org.json.JSONObject.quote`, which returns a double-quoted, fully escaped JS string literal. The page still receives the same string as before, so `notifyNewsContent` keeps getting the JSON as text. A test should send news containing an apostrophe, a backslash and a newline, and check that the page receives exactly that text.

In the key handler, the branch that calls `web.goBack()` does not return. Control carries on past the if/else to whatever follows, which probably passes the Back event on. I return true right after `goBack()` so the event counts as consumed. The finish path stays as it is.